In Schedulers, the new-thread and trampoline fields are crossed. The new-thread slot holds the plain trampoline instance, so new-thread work probably runs on the calling thread, and the trampoline slot gets the new-thread plugin init hook. Each field should hold its own scheduler.

Right now `newThreadScheduler` is set straight to `TrampolineScheduler.instance()`, while `trampolineScheduler` is built by `RxJavaPlugins.initNewThreadScheduler(new TrampolineSupplier())`. The two right-hand sides are simply swapped. The other three fields follow one pattern: each goes through its matching `RxJavaPlugins.initXxxScheduler` call with its supplier. The fix is to give `newThreadScheduler` the `initNewThreadScheduler` call and to set `trampolineScheduler` to `TrampolineScheduler.instance()`. That restores the pattern, so a custom new-thread init handler affects the new-thread scheduler again and no longer the trampoline. I keep the supplier class as it is, though its name `TrampolineSupplier` is unclear for a new-thread slot. I still need to check what it actually builds, and rename it if it turns out to be misnamed.

The accessor methods probably read these fields through RxJavaPlugins on every call, as the comment after them says, so they need no change. A test should check two things. First, that `Schedulers.newThread()` runs work on a thread other than the caller's. Second, that `Schedulers.trampoline()` runs work on the caller's thread. It would also be good to pin down that an init hook set for new-thread is the one applied to the new-thread scheduler.